The settings entry point takes its composer as the opaque `p_2` wrapper and reaches through `composer.composer` to get the real Compose `Composer`. The login, board and settings entry points should take androidx's `Composer` directly, so callers stop wrapping and unwrapping it.

Right now BoardScreen's settings entry takes `composer: p_2`. It casts its `@Composable` block to `Function2<Composer, Int, Unit>` and invokes it with `composer.composer`. The wrapper contributes nothing except that unwrap. The same pattern shows up elsewhere. LoginScreen does the identical unwrap. StatusScreen rebuilds a `runtime.Composer` from `composer.composer`. SettingsComposeKt takes a `GroupComposer`. ComposeLambda's `invoke` and the callback types in its `when` branches are typed on `GroupComposer`. I'll type all of these on `androidx.compose.runtime.Composer` and pass it straight through. That lets me drop the `m0.p_2` import here.

I'm not adding a conversion helper at each boundary, because that would keep the duplicate types alive. It's simpler to change every signature together, including ComposeLambda's `Function2` supertype and ComposeHelpers' BackHandler, which moves to real `changed`/`changedInstance` calls. The `changed` flag value is passed through untouched. Callers that still construct or pass `p_2` need a look so they compile. A test should check that the settings block receives the same Composer instance the caller passed, along with the same `changed` value.